Several hand-written parcel readers, including Profile's, reach the generated `CREATOR` of `@Parcelize` classes such as `Kpi` and `ProfileTab` directly. That is probably not reliably resolvable from Kotlin source under the current toolchain. Parcel reading must keep working and produce identical objects.

Profile's reader rebuilds its nested items by calling `Kpi.CREATOR.createFromParcel(parcel)` inside a `repeat(readInt())` loop, guarded by a zero null flag. It also calls `ProfileTab.CREATOR.createFromParcel(parcel)` for each index up to the count it reads. If those types are `@Parcelize` classes, their `CREATOR` is probably produced by the compiler plugin rather than declared in source, so referencing it from Kotlin is fragile. The supported way to get it is `kotlinx.parcelize.parcelableCreator<T>()`, so I switch those two calls to that.

I leave `Contact.CREATOR` alone. Contact appears to declare its own companion `CREATOR`, and changing it is not needed. The read order, null flags and counts stay exactly as they are, so the byte layout does not change. The same swap is needed in the other hand-written readers: User, UserTask, Contact, Report and others. A round-trip parcel test on Profile should pin this down. It should cover a null Kpi list, an empty one and a populated one, plus several tabs, and check equality after reading back.